The shared base and domain modules have reworked their public APIs. Permission helpers are now called on the context itself. The tracking calls use new argument names. The user's start feature and card completeness are exposed differently. The main screen's view model still uses the old shapes, so the main module no longer builds against them. I want the main view model brought in line with the new APIs without changing what it does. The push prompt should still be shown only once, tracking should send the same values, and users should still land on a sensible tab at startup.

MainViewModel calls the shared helpers in their old form. It passes the activity or context as the first argument to isPermissionAskedForFirstTime and permissionAskedForFirsTime. It names the key of setGlobalParameter with `param` in setIsDarkTheme, setActiveTab and the start-feature tracking. It reads the start feature through userUseCase.getStartFeature(), and it reads userCard.isComplete as a property. All of these now clash with the reworked base and domain code. The other view models, such as EditSearchViewModel, are being moved to the same naming style, with `name` for parameter keys and properties in place of getters. This file has to follow.

Most of the fixes are mechanical. The permission checks become calls on activity or context, with only the permission string left as an argument. That keeps the notification logic exactly as it is. The "asked" flag is still recorded before the PUSH_PROMPT tracking, so a second call sees the permission as already asked. I keep the existing spelling permissionAskedForFirsTime because the extension is exported under that name. Renaming it is a separate concern. The tracking calls simply switch the argument label to `name`, and the values sent (dark/light, activeTab.rawValue, screenName.rawValue) stay the same. For the card, isComplete() is now a function, so the COMPLETE_RENTER_CARD mapping still sends 1 only when a card exists and is complete, and 0 otherwise.

The start feature needs a real decision rather than a rename. userUseCase.startFeature is now a flow whose value is probably nullable, because nothing may have been stored yet. Calling first() on it can therefore give null, but this branch must return a StartFeature. I could push the default down into the use case. Instead I fall back to StartFeature.SRP_LIST here, since SRP_LIST is probably the natural first tab and this decision belongs at startup. When a start feature is passed in explicitly, it is still stored and returned as before.

Other code moves alongside this. MainActivity has to build the theme from getAppThemeState() and collect pushNotificationsShowPromptState to launch the permission request. The DI module has to construct MainViewModel through viewModelOf. Other callers of the old use-case getters probably need the same pass. Tests should pin down four things: the push prompt is shown and tracked only on the first eligible call; the start feature falls back to SRP_LIST when nothing is stored; COMPLETE_RENTER_CARD is 0 for both a null card and an incomplete card; and the global parameters still carry the same values under their keys.